The grid pager mislays items. In one layout branch the middle column of a page is never positioned, so that item sits wherever it last was. When a final page would hold exactly one item, such as a one-item list, that page is not laid out at all. Every item should be placed correctly on its page.

In the branch that sets leftIndex to columnsLimit - 1 and rightIndex to columnsLimit + 1, the leftX and rightX offsets start one cell width plus spacing out from zero. The loops then place the left and right neighbours, but nothing places the item at index columnsLimit + page * columns. That slot at x = 0 is probably the centre column of an odd-width row, and it never gets positioned. The fix is to call placeCell for that item at x 0 on the same page in that branch. I will not shift the offsets or widen the loop bounds, because those already match a symmetric layout around a missing centre.

In onGroupUpdated the loop runs while row < getItemCount() - 1. When the only row left starts at the last item, the loop exits early and that item's page is never placed. With a single item, nothing is placed at all. Changing the bound to row < getItemCount() lets that last lone item reach the existing "last page" path, where i >= getItemCount(). Tests should cover a one-item list, a count one more than a multiple of columns, and a full page, checking that the centre item ends up at x 0.